Checking whether a key exists at a given index does not cover SM9 keys. We need to be able to ask whether an SM9 sign or encryption master key, or an SM9 sign or encryption user key, is stored at an index. Callers need this so they can tell which slots are occupied before importing or using SM9 keys.

The SM9 test already generates sign and encryption master keys at index 1 and imports an encryption user key at index 2, then decrypts with it. What is missing is a way to query slot status for these key kinds. Probably `isKeyExisting` only knows the older key types, so an SM9 type code is rejected or always answers false. I plan to extend the existing key-status query with type codes rather than add a separate SM9-only method, because callers already use one entry point per slot. The codes are 10 for the sign master key, 12 for the enc master key, 11 for the sign user key and 13 for the enc user key. The device-side status command and the mapping from type to key area probably need the same extension.

The test should check every combination that is set up. Index 1 must report both master keys. Index 2 must report both user keys, which assumes the sign user key is imported there earlier in the test. It also needs negative checks that catch a mixed-up mapping: index 1 must not report a sign user key, and index 2 must not report a sign master key.